When System UI unbinds the Dreamliner control service from a dock, the service does not stop the Kitt flow's features. It also does not end the wireless charging session or clear the docked state. The service never gets the Kitt flow at creation, so unbinding cannot finish. Unbinding should stop the Kitt features and the charging session and publish that the dock is gone.

Today onCreate in DreamlinerControlServiceBase fills the service's inputs from the application's DreamlinerComponent: the alignment tracker, the automation registry as session gate, the Kitt charger repository, the reminder controller and the wireless charger use case (DreamOctetFactory 1). The comment there says the Kitt flow, dreamBinding10, is not injected. Its feature set needs DreamOctetFactory 0 (KittChargerRegistryFeature) and DreamWorkerFactory, and neither is written. The unbind path probably relies on that flow, so it cannot work yet.

Those factories are being filled in alongside this. DreamOctetFactory case 0 builds KittChargerRegistryFeature. DreamWorkerFactory builds OnboardingFeature. OverlayFactory now builds the SnoozeStateStore that OnboardingFeature reads. With those in place I can take the flow the same way as the other singletons: cast singleton.dreamBinding10.get() to KittFlowUseCase, assign it to a kittFlow field, and update the comment. The other files that change with this probably declare that field and rely on it in unbind, and I need to check them.

A Robolectric test should bind the service with a dock and then unbind it. It should assert that onUnbind returns false, that kittFlow holds four features, that chargingSession.pendingJob is null, and that the event logger's state is no longer docked.